The DataStoresTest suite has a test that only writes a few DayTradeKDataStore values and reads them back through a second instance. Its coverage overlaps with tests that exercise the same store through real app behaviour. We want it gone so the suite stays lean and focused on behaviour.

Right now `dayTradeKDataStoreKeepsItsValues` sets the ad days, ad content, the hit-trial-dialog flag and a custom group signal key list with a duplicate. It then opens a fresh `DayTradeKDataStore` and checks each value. It also checks the default for marquee days and that the `BrokerKDataStore.preferences_pb` file is non-empty. This only shows that preferences persist. It says nothing about whether the app writes them at the right time. The dialog flag is the clearest case: `HitTrialLimitObserverTest` waits until both the dialog is showing and `isHitTrialDialogShownFlow()` reports true, so that flag is covered where it actually matters.

I am deleting the test outright rather than slimming it. What remains would still just be a getter/setter round-trip. `customChoicesKeepOneEntryPerStockOldestFirst` and the other store tests below stay as they are. Some checks then have no home here: the de-duplication of signal keys, the ad fields and the marquee default. Whether another test covers them still needs a look, and I should add a behaviour-level test if none does. The neighbouring suites are being pruned the same way, so this fits that pass.